Several fields have names that do not match the type they hold. In HomeFragment an AdController is called a stats tracker. In the activities an UpdateChecker is called a permission helper or a focus tracker, and an ExitConfirmer is called a drawer helper. These names mislead anyone reading the code. Rename each field to match its type, with no change in behaviour.

In HomeFragment the field `statsTracker` holds an `AdController`. It is created in onCreateView from `getActivity()`, it calls `showAd("end")` when `UserStore.getKtStatus` returns "no", and it is nulled on teardown. Nothing about it tracks stats, so the name sends a reader looking for analytics code that isn't there. The same problem appears in IntroActivity (`permissionHelper`) and MainActivity (`drawerHelper`, `focusTracker`). Those names probably come from earlier roles of the fields or from copy-paste. I'll rename each field after its type: `adController`, `updateChecker`, `exitConfirmer`.

This is a pure private-field rename. The declarations and the uses are the only things that move: construction, `showAd`, `checkVersion`, `checkVersionSilently`, `handleBackPress`, the null check, and the null assignments. The null check in `onWindowFocusChanged` must keep the same field name on both branches. Because the fields are private, no other class should reference them, though reflection or ProGuard rules are worth a quick search. There is no new behaviour, so it's enough that it compiles and existing flows run unchanged.